This is a small cleanup in the media helpers, with no change in behaviour. In rememberCameraBytesEx, the saved state that holds the camera's target file is named as if it held a Uri, but it holds a File. Anyone reading the capture flow can be misled by that. In saveBitmapToGallery, the scoped-storage branch stores its write result in a temporary that it only returns on the next line. I want the name to match what it holds and that branch to read directly. The capture and save results must stay the same.

In rememberCameraBytesEx, a rememberSaveable mutableStateOf<File?> called pendingUri keeps the target file between launch and the TakePicture result. The launch block sets it to a new File under the cache "camera" directory, and only after that turns it into a content Uri through FileProvider. The result callback reads it, clears it, and then checks ok, null and exists(). So the state never holds a Uri. The name suggests it does, and that invites someone to compare or store the FileProvider uri in it. I'm renaming it to pendingFile in all four places: the declaration, the read and the clear in the callback, and the assignment before launch. The ordering stays as it is. It is still set before launch and still cleared before processing, and the comments about that ordering stay valid.

In saveBitmapToGallery, the scoped-storage branch sets ok to openOutputStream(uri)?.use { bitmap.compress(...) } ?: false and then returns ok as the branch value. I'm making that expression the last one in the branch, so it produces the same Boolean with no temporary. A null stream still gives false, and otherwise the value is compress's own result. The early return when the MediaStore insert gives null is unchanged, and so is the legacy branch.

Neither change should alter runtime behaviour. Since the state is a local val, the rename probably touches nothing outside this function, but I'll still search for other uses. A test, if one exists, should check that the camera callback ignores a result with no pending file, and that a null output stream makes the save return false.